The list-row binding classes for call tasks, call packages and call records call a `TextBindingAdapter.setText` imported from the `adapters` and `t0` packages. Those package names are unclear and do not resolve to a standard data binding library. The rows should set their text through the standard AndroidX data binding text adapter, so that the binding classes build against the real library and rows show their values.

Today `ItemCallTaskBindingImpl.executeBindings` writes task name, type description, uncalled, called and total counts, start date and creator name into `mboundView1` to `mboundView7` whenever `dirtyFlags & 0x3L` is non-zero. Each write goes through `adapters.TextBindingAdapter.setText`. The sibling classes use the same static call, some importing it from `adapters` and some from `t0`. Nothing in the module defines those packages, so the binding implementations depend on a helper whose origin is unclear. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which the layout compiler normally targets for `android:text`. Pointing every call there is the smallest fix. Writing my own `TextBindingAdapter` would only duplicate library behaviour.

The call sites and the dirty-flag condition stay the same; only the import and the class name change in each binding class. The same edit is needed in `ItemCallPackageBindingImpl`, `ItemCallRecordBindingImpl`, `ItemCallRecordCountBindingImpl`, and any other binding that uses the old import. In `ItemCallRecordCountBindingImpl`, `callPhone`, `calleePhone` and `startTime` can reach `setText` as null. I still need to confirm how the library adapter handles null there.

A test should bind a sample `CallTask` and call `executePendingBindings`. It should then assert that all seven text views hold the expected strings. It should also check that a null field neither crashes nor leaves stale text.